The downloads selection tests carry "job 11.3" labels in their class and method comments. These tie the prose to an internal planning number that means nothing to a reader of the code. The comments should describe the behaviour on its own, with the job references dropped. Other files probably carry similar labels.

The class Javadoc on DownloadListTest opens with "The downloads list's selection (job 11.3)". The comment on twoDownloadsAreSelectedAndRemovedTogether starts with "Job 11.3:". Both numbers point at a work breakdown that is not in the code and goes stale once that plan moves on. The rest of each comment already explains what matters: the engine's download delegate answers only for the first browser start's downloads, and the test does a long press, then a tap on the other row, then removes both downloads together. So I only strip the job label, and in the method comment I capitalise "Two" because it now starts the sentence.

No code or test behaviour changes. The comments only lose a label, so nothing new needs to be pinned down beyond the test still compiling and passing. The same tag style probably appears in other test files, which still need a look so they can be cleaned the same way.